The column-type constants on `Campo` have duplicate names for the same values. There is `tPK`, `tText` and `tInt`, then `TIPO_INTEGER_PRIMARY_KEY`, `TIPO_TEXT` and `TIPO_INTEGER`, and a further `TEXT` alias. The activity table definitions (`objAtividade`, `objAtividadeItem`, `objAtividadeLaudo` and `objAtividadeItemConferencia`) set their columns through `TEXT`, while the documented names are the `TIPO_` ones. This makes the schema code inconsistent and confusing to read. Each column type should have one name, used everywhere. The generated column types and the primary-key detection must not change.

Today the `Campo` constructor sets `tPK`, `tText` and `tInt` from string literals. It then copies them into `TIPO_INTEGER_PRIMARY_KEY`, `TIPO_TEXT` and `TIPO_INTEGER`, and `TEXT` is chained onto the same value as `TIPO_TEXT`. Every activity table definition sets each column with `c.tipo = c.TEXT`. So there are up to three names for one value, and nothing in the class says which one callers should use. The class comment talks about `TIPO_INTEGER_PRIMARY_KEY`, so I treat the `TIPO_` family as the public vocabulary. I will drop the `t*` fields and `TEXT`, assign the three `TIPO_` fields directly from their literals, and move every `TEXT` use in the table builders to `TIPO_TEXT`. Keeping `TEXT` as a deprecated alias is possible, but it would keep the ambiguity I am trying to remove.

The comment points out a subtle point: the primary key is recognised by reference against `TIPO_INTEGER_PRIMARY_KEY`, or against the same literal. Today that field gets its value through `tPK`, which holds the literal. Assigning the literal directly gives the same interned string, so the reference comparison behaves exactly as before. Likewise, `TIPO_TEXT` ends up holding the literal "TEXT", as `TEXT` did, so every column in `objAtividade` and the three sibling classes gets an identical type string.

Removing public final fields breaks any caller that still reads `tPK`, `tText`, `tInt` or `TEXT`. The four table builders are the uses I know of. Any other references across the project still need a look, and they have to move to the `TIPO_` names as well or the build fails. A test should build each table definition and assert that every column's `tipo` equals "TEXT". It should also confirm that a `tipo` taken from `TIPO_INTEGER_PRIMARY_KEY` is still recognised as the primary key, so that the reference-based check is pinned down.